The live news feed list crashes or shows the wrong rows in several cases. Adding the first item to an empty feed, or deleting the last one, makes the list inconsistent or crash. Deleting an item that is no longer there still tells the list something was removed. Some items have no comments, player position or action image, and these cause null pointer crashes. Buttons inside rows (comment send, load more, login, Q&A send, widget confirm) act on the wrong row after the list shifts. Recycled widget rows sometimes show stale parts. The feed should stay stable and correct through live updates.

When the feed is empty, `insertItem` adds the news and calls `notifyItemRangeInserted(0, 1)`. `removeItem` walks `mNewsList`, removes the match and always calls `notifyItemRemoved(position)`. The adapter probably shows a placeholder row when `mNewsList` is empty, so the item count is one both before and after the first insert. Reporting an insertion then makes RecyclerView expect two rows where it gets one, which produces inconsistency errors. Removing the last item has the same problem in reverse: the placeholder takes row 0, so nothing was really removed. I still need to confirm this against `getItemCount` and `getItemViewType`. Because the notifications only make sense if that holds, I'll use `notifyItemChanged(0)` for the empty-to-one and one-to-empty transitions. Using `notifyDataSetChanged` would also work, but it throws away animations for every other update.

`removeItem` has a second bug. If no item matches `nid`, the loop ends with `position` equal to the list size, and the adapter still reports a removal at that index. It is an invalid position, and the list has not changed. I'll track whether a match was found and return early if not. This matters because delete events come from the server and can arrive for items this client never loaded, or has already removed.

The comment paths assume `data.getComments()` is non-null. In the add-comment method, the branch for an empty `replyCid` already handles the list. The reply branch, however, iterates `cmtList` directly, so I'll guard it with `cmtList != null`. In the method that starts iterating comments when the nid matches, a null list should just stop the search. Breaking out of the loop is the smallest change and leaves the later notification logic as it is. In binding, `positionName` and `actionImgUrl` are dereferenced with `isEmpty()` with no null check. Player or action payloads without those fields crash the bind, so both need a null check ahead of the empty check.

Several click lambdas in `onBindViewHolder` capture `adapterPosition` at bind time: the comment editor action, load-more comments, the anonymous and blog login buttons, Q&A send and widget confirm. Live inserts at the top shift every row, and RecyclerView does not rebind rows that only moved. The captured value then points at the wrong item, and the presenter or handlers update a different row. Reading `myViewHolder.getAdapterPosition()` when the click happens gives the current position. Any handler that looks the row up by this position might now receive `NO_POSITION` during a layout pass. I should check that those handlers tolerate -1, or at least do not index the list with it.

In the widget binding, visibility of `widgetConfirmLl`, `widgetContentTv` and `widgetSubscriptionTv` is probably changed elsewhere, most likely in a subscription or confirmed state. The normal path never restores these views, so a recycled holder keeps the wrong layout. I'll set them explicitly on this path: confirm area and content visible, subscription text gone.

Tests should cover these cases. Inserting into an empty adapter and removing the only item should each produce a single change notification at position 0. Removing an unknown nid should produce no notification. Adding a reply or loading comments on an item with null comments should not throw. Binding action items with a null position name or image URL should not throw. After inserting a row above a bound holder, clicking its buttons should pass the updated position. A widget holder rebound after a subscription state should show the confirm area again.